In MainActivity's composable setup, two local names describe things the code does not do. The empty array that feeds the saveable's inputs is called adViewFactoryArr, and the saved NavHostController is called adHostController. The controller has nothing to do with ads: it is the app's navigation controller, and it is passed to NavHost and NavGraphContent. Readers following the navigation wiring are misled into looking for ad logic. The names should say what these values are, and behavior must stay exactly as it is.

Today the method builds an empty Object array and copies it with Arrays.copyOf into inputs. The comment already says there are no inputs, so the saved controller is never reset by an input change. It then calls RememberSaveableKt.rememberSaveable with a Saver built from NavController.saveState and a restore lambda. The result is cast to NavHostController and stored as adHostController. That value is then given to NavHostKt.NavHost with the "main" start destination and also to the NavGraphContent constructor. Both names look like leftovers from nearby ad code such as AdSettings. They do not describe an empty input list or a navigation controller, and that is the whole problem.

I'll rename the array to noInputs and the controller to navController. I considered dropping the intermediate array and passing a fresh empty array straight to copyOf, or inlining it altogether. That would change the structure I'm trying to keep untouched, so a pure rename is the smallest, clearly behavior-neutral step. I'm doing the same kind of cleanup in the other files (header instead of v0, code/data/reply/flags in onTransact, and textStyle instead of the misleading fontFamily), so the naming is consistent across the codebase.

Nothing else depends on these locals beyond their uses in this method, but I need to update every use: the copyOf argument, the rememberSaveable assignment, and both arguments to the NavHost call. Missing one would not compile, so the compiler catches any slip. There's no new behavior to test. An existing navigation or UI test that starts at "main" and survives a configuration change would confirm the controller is still saved and restored the same way.